The player component has two bugs. When JavaScript calls getPlayType, the result puts the player type (for example VOD) under the key "state". That key is already used by the play-state callbacks, so callers cannot tell the two apart and look in the wrong place. Separately, when the activity resumes on API levels 12 to 18, the component tries to hide the navigation bar by passing View.GONE to setSystemUiVisibility. That is not a system-UI flag, so the bars are not reliably hidden. The type should come back under "type", older devices should go fullscreen with the navigation bar hidden, and the tests should cover both.

Two things are wrong in SnPlayerComponent. In getPlayType, the resolved JSON uses the key "state" for getHostView().getPlayerType().name(). The existing test even expects the keepAlive payload {"state":"VOD"}, which sits right next to the real {"state":"END"} event. I'll rename the key to "type" and update that expected string. Any JS caller that reads "state" from getPlayType will probably need updating too, and that still needs a look.

In the resume handler, the branch for SDK_INT > 11 and < 19 calls decorView.setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system-UI flag, so it never expresses "hide the bars". The branch for 19 and up already combines FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. For the lower branch I'll use FULLSCREEN | HIDE_NAVIGATION and leave out IMMERSIVE_STICKY, which was only added in API 19. I'm keeping the version split rather than collapsing it, so the immersive flag never reaches older platforms.

The resume test currently checks only the modern path. After it, I'll force Build.VERSION.SDK_INT to 18 with ReflectionHelpers.setStaticField, call onActivityResume again, and restore the original value in a finally block so other tests don't inherit the fake level. Then I'll assert that the decor view holds exactly FULLSCREEN | HIDE_NAVIGATION. Because the assertion is exact equality, it also confirms that the lower path sets the value outright rather than OR-ing onto the immersive flags left by the first call.